On the phone login screen, the agreement line beside the consent checkbox mentions 《用户协议》 and 《隐私政策》, but users cannot open either document from there. They are asked to agree to terms they cannot read. Both names should appear as highlighted links in the app's main colour. Tapping one should open that document in the in-app browser, using the address from the app's current configuration, so the page stays up to date without a new release.

Today PhoneLoginActivity only wires click listeners for the countdown and commit buttons. The agreement text view, phone_login_act_agreement_text, just shows its string. The existing test already checks the toast "请先阅读并同意《用户协议》和《隐私政策》" when the box is unchecked, so consent is enforced, but the documents cannot be reached from this screen.

In initView I can use the shared highlightTwoClickableTexts helper from the other package on the agreement text view. I pass it the phone_login_agreement_text string, the two bracketed titles, R.color.main_color for each, and a callback for each. The first callback opens BrowserActivity with AppConfigStore.userAgreementUrl and the second with AppConfigStore.getPrivacyPolicyUrl(). Using the existing helper keeps the spans, colours and click handling the same as other screens. Hand-built spans here would duplicate that work. Reading the addresses from AppConfigStore, not hard-coding them, lets the server-side config drive them.

The test should prove the click path ends at the configured address. I seed AppConfigStore.setCachedConfig with a ConfigApi.Config whose MinePageConfig holds a loopback privacy address. I build the activity, pull the ClickableSpans out of the text as a Spanned, and trigger the last one, which should be the privacy link if the helper adds spans in order. Then I check that nextStartedActivity targets BrowserActivity and carries the address in the "url" extra. Cached config is global, so the test must reset it to null afterwards to keep other tests clean. Putting that reset in the @After hook would be sturdier than ending the test with it.